The home screen's dialog listeners are built on different dialog classes. The delete-confirm listener uses ActionDialog, the copy-text listener uses SimpleDialog, and the update listener already uses CommonDialog. Every listener should work with the same shared two-button dialog, so that any of them can be plugged into any confirm dialog the same way.

DeleteConfirmDialogListener implements ActionDialog.OnButtonClickListener. Its onButtonClick takes an ActionDialog and an itemId. Only itemId 1 calls YunDanFragment.requestHint with the "id" string from args, inside a try block. The listener types are therefore tied to each dialog class. This listener cannot be handed to a CommonDialog, or to a ConfirmDialog through ChooseDialogFragment.setListener, because those expect CommonDialog.OnButtonClickListener. CommonDialog reports button 1 for ok and 0 for cancel. That matches the itemId 1 check here, so I only need to swap the interface and the parameter type. The body stays as it is.

I also change CopyTextDialogListener from SimpleDialog to CommonDialog. Whoever creates the delete confirm dialog probably needs to build a CommonDialog or ChooseDialogFragment, and I still need to check those call sites. A test should confirm that button 1 triggers requestHint, that button 0 does nothing, and that the dialog dismisses after either tap.